The caption menu setup in WDCaptionMenuTabView uses positional local names: item0 through item3, and titleView0 through titleView2, for the font, size, color and align tabs. Which item is which depends on order and the Chinese comments, and since each tab is added only when its menu is shown, the number has no fixed meaning. The align setter's parameter is also misspelled as currentAlgiddn. Please give these locals and that parameter descriptive names. This should be a readability cleanup only, with no change in behavior, so the file is easier to maintain and review.

Right now the constructor area builds up to four tabs in a fixed order: font, size, color, then align. Each one sits in its own block guarded by the matching show flag on captionMenuInfo. Each block creates a WDMenuTabViewItem, copies the enable flag, and attaches a sub view only when contentHeightInDIP is nonzero. It then sets a title view and adds the item to menuTabViewItems. The locals are called item0 to item3 and titleView0 to titleView2. The align block already uses the field alignTitleView as its title view. The numbers suggest a tab index, but they are not one. If the font tab is hidden, item1 ends up at index 0. A reader could easily be misled by that.

The fix is to name each local after its tab: itemFont, itemSize, itemColor and itemAlign for the items, and fontTitleView, sizeTitleView and colorTitleView for the image views. That matches how the fields are already named, tabViewFont, tabViewSize, tabViewColor, tabViewAlign and alignTitleView, so each block will read consistently with the state it fills in. I thought about pulling the four near-identical blocks into a shared helper, since the repetition invites it. But the align block differs: it stores its title view in a field and sets no image resource, and the sub view constructors take different arguments. A helper would change the structure when all I want here is clearer names, so I'm keeping this to a rename.

In setAlignMenuText the parameter currentAlgiddn is just a typo. I'll rename it to currentAlign everywhere it's used: in the three comparisons and in the call to tabViewAlign.setCurrentAlign. The enum type WDCaption.Algin and its constant CERTER are misspelled too. Renaming them would reach into other files and possibly public API, so I'll leave them alone. The method itself keeps its name, setAlignMenuText, so callers are unaffected. Parameter names aren't part of the Java call signature, so no call sites need to change.

Behavior stays the same. The early return when alignTitleView is null stays. So does the fallback to the center icon for null or unknown values, and the null check on tabViewAlign before forwarding. In the builder blocks, the order of add calls, the enable assignments, the null tabView when the content height is zero, and the drawable resources all stay unchanged. The else branches that set tabView to null explicitly are harmless, and I'll keep them rather than mix a logic tweak into a rename.

The locals are block-scoped inside each if, so the new names can't clash with each other. I should still check that none of them shadows a field. For example, if the class has a field named itemFont or fontTitleView, a local with that name would shadow it. I believe only alignTitleView and the tabView fields exist, but that's worth confirming while I edit.

For testing, a rename needs no new logic tests. It's enough that it compiles and that any existing tests for the caption menu still pass. If I add a check, it should cover the existing contract: with every show flag on, menuTabViewItems holds four items in font, size, color, align order. With one flag off, that item is simply missing. With contentHeightInDIP at zero, every tabView is null. setAlignMenuText(null) should give the center icon, and it should return without error when the align tab isn't shown.